Navigation calls across the app use two differently named ARouterManager helpers, navigate and navigateWithArgs, to open a route with a Bundle, including a null one. Callers should use one consistently named entry point so route launching is predictable and easier to maintain.

Right now SettingActivity opens the web app page for the user agreement with ARouterManager.navigate and a Bundle holding the url, and opens the group discount pay setting screen with ARouterManager.navigateWithArgs and null. Both take the same arguments: the context, a caller tag string, a route path, and an optional Bundle. So the two names probably just reflect how the helper drifted. I want a single, clearly named bundle-based method, navigateWithBundle, and I'll move every caller onto it. That way I'm not leaving both old names around as aliases that can drift apart again.

The null bundle case matters. The unified method has to accept a null Bundle the way navigateWithArgs presumably does today, so I still need to check its body. The same rename runs through LoginActivity, PrivacyConfirmDialog, CouponActivity, UserHelperActivity, ChargingRecordDetailActivity, BannerActivitiesDialog and other files. The caller tags stay as they are, including the "SettingActivity" tag used in LoginActivity. A test should confirm that both a populated bundle and a null bundle reach the target route, with the url extra intact.